Opening a course description from elsewhere in the app gets nowhere: the mod_zxx route group registers only the search page, so a request for the remark detail page finds no target. Players need that page to read a course's description and see its teachers.

Right now the mod_zxx group's loadInto puts a single entry into the atlas: "/mod_zxx/search_hd" pointing at HdSearchActivity. The remark detail activity lives in the same module, but no path maps to it. So when a caller such as Router's openRemarkWithTeachers asks for it, ARouter probably cannot resolve a target and no activity starts. The fix is to register "/mod_zxx/remark_detail" as an ACTIVITY route to RemarkDetailActivity in the "mod_zxx" group. I build it exactly like the search entry: null param map, priority -1, extra -2147483648. The path has to match whatever the activity's @Route annotation and the Router helper use; I still need to check both.

The TeacherAdapter overrides have to be renamed to convert and onItemClicked so they line up with the base adapter. A Robolectric test should open the page through the router and assert that the next started intent targets RemarkDetailActivity. It should check that the description, "授课老师" and both teachers show up. Clicking a teacher row when not allowed must start nothing. The StartupManager singleton has to be reset between tests.